This fragment crashes when its view is recreated: EventBus throws if the fragment registers a second time before onDestroy. Separately, asking to show a user's desk when one is already open stacks a duplicate floating window, and only the newest one stays reachable. Recreation should not crash, and each user should get at most one desk window.

Right now init() calls EventBus.getDefault().register(this) on every view creation, but unregister only happens in onDestroy. A fragment whose view is torn down and rebuilt while the fragment lives runs init twice, and EventBus throws on the second register. The existing comment even admits this. I'll guard the call with isRegistered(this) so the first view creation registers and later ones skip it. Moving unregister into onDestroyView would also work, but that changes when events are received, and the guard is the smaller fix.

For the desks, showDesk simply calls createWindowManager(id), which adds a view to mWindowManager and puts the window into tinyWindowMap, overwriting any earlier entry for that id. The old window then stays on screen with no way to reach it through the map. Returning early from showDesk when tinyWindowMap already holds the id fixes this at the entry point. The comment beside the put needs to say that there is now one window per id. Whatever removes desks should also drop the map entry, or the user can never reopen their desk; that code still needs a look. Tests should cover recreating the view with no exception, and calling showDesk twice for one id adding only one view.